The record-locator login task does not build cleanly against the project's standard HTTP and utility libraries. It imports types from packages with unclear names (gd, te, wd) and reads internal fields of the response object instead of its public API. It also calls a meeting-id accessor on RecordLocator that no longer fits the domain class's naming. The task should compile against Retrofit/OkHttp and Apache Commons Lang and behave exactly as before, so tracking login stays reliable and maintainable alongside the other async tasks.

Today the task executes the Call from apiClient.getRecordLocator and checks three things: the response is non-null, its body field is non-null, and rawResponse.code equals 200. It then reads the body as a string and parses it into a RecordLocator with gson. It returns that locator only if the lastname is not empty, the lastname matches either this.lastname or this.lastnameModified ignoring case, and meetingId equals the locator's meeting id. Otherwise it logs and returns null. On a non-200 response it logs the code or "null". The trouble is the dependencies: the package names are unclear, and the code reaches into body and rawResponse.code directly, which are not part of retrofit2's public Response surface.

I'll switch to retrofit2.Call and retrofit2.Response, okhttp3.ResponseBody and org.apache.commons.lang3.StringUtils. I'll use body() and code() rather than digging through raw(). code() gives the same status number, and this matches how the sibling NewsRssFeedAsyncTask and EventSplitsAsyncTask are being migrated. I could keep a local StringUtils2 helper, but commons-lang3 already provides isNotEmpty and a varargs equalsAnyIgnoreCase. That function tolerates a null lastnameModified, so the matching rule stays the same. meetingId.equals still assumes meetingId is non-null, and I'm not changing that.

The RecordLocator meeting-id accessor becomes getMeetingId(). This goes with the participantId, personId and recordLocatorId naming that LoginActivity now uses. I still need to confirm that the domain class exposes it, and that commons-lang3 is declared as a dependency. Tests should cover four cases. A 200 response with a matching lastname or modified lastname and the same meeting returns the locator. A mismatched lastname or meeting returns null. A non-200 or null-body response returns null. An exception thrown from execute() is caught and yields null.